The modifiers screen is built on a generic binding shared with other list screens, not one tied to its own layout. It should get a binding of its own that carries the modifiers model. That keeps the screen's views and data links in one typed place. The test suite should reach it the same way.

ModifiersFragment extends HiltViewBindingFragment with FabListBinding2 and passes FabListBinding2::inflate. The name suggests a generic floating-button-plus-list binding rather than one for the modifiers screen. A binding named after the fragment_modifiers layout, exposing addButton, recyclerView and a bindable ModifiersViewModel, says plainly what the screen inflates. It lets the layout's data binding (tint, visibility) follow the view model instead of being wired by hand. I swap the type parameter and the inflate reference to FragmentModifiersBinding. Since its static inflate has the same (inflater, root, attachToRoot) shape, the fragment constructor call otherwise stays as it is.

Other places still import the old binding names. The selling-jobs test is one of them, and it also moves to the layout-named bindings for other screens. I update those imports together. A test should check that the modifiers screen inflates through the new binding and that addButton and recyclerView are present and usable.